The non-Flurry analytics tracker class is named EventTracker2. That name says nothing about what the class does, and it suggests a second copy of something. Rename it to EventLogger across the app, and keep every logged event name and the Flurry/non-Flurry branching exactly as they are.

Right now TimelineSetToListener checks whether the product's analytics name is "Flurry". If it is, the listener sends "Timeline manager set to" through Analytics. Otherwise it sends "Timeline_manager_set_to" through EventTracker2.logEvent. After that it sets the timeline's selected end time to the center time. The same pattern, with EventTracker2 as the non-Flurry branch, repeats in the other timeline listeners and the audio talk callbacks; MultiPlayerActivity calls EventTracker2 only when the analytics name is not "Flurry", and AnalyticsTracker's track() calls the two-argument overload that takes params with no Flurry check.

I'm treating this as a pure rename. I'm not wrapping EventTracker2 or leaving a deprecated alias, because a leftover alias lets the old name creep back in. So the class itself has to be renamed, and every import and call site has to change together, or the build breaks. Every event string and every branch condition stays byte-for-byte the same, since dashboards key off those names. I still need to search for EventTracker2 in reflection, proguard rules or other files to make sure nothing references it by string. To check the result, I'd confirm the project compiles and that a click logs "Timeline_manager_set_to" on the non-Flurry path.